The ticket shop's dispatcher runs its own purchase flow. It builds a ride-scoped request, calls the API service's ticketing purchase directly and maps the raw call results itself. This duplicates the purchase logic that `TicketPurchaser` already owns. The shop should buy tickets through that shared purchaser, backed by the ticketing service, so every ticket purchase follows one path with consistent success and failure handling.

Today the component hands `TicketShopDispatcher` the ride id, a `PaypalPurchaseAction` and `apiService`. On purchase, the dispatcher builds an `ApiPurchaseTicketingProductRequest` and runs `purchaseAction.execute` with a `purchaseTicketingProduct` call. It then switches on `CallResult` to pick a voucher id, a connectivity message or a generic error. `TicketPurchaser` already turns a purchase into a voucher id or a failure message. So I'd rather route through it than keep a second copy in the dispatcher. The dispatcher will depend on a small purchasing interface instead of the concrete class, which keeps it testable with a fake. In the component I wrap the existing PayPal action, `apiService` and `services.ticketingService` into a `TicketPurchaser`. I drop `dependencies.rideId()` from this wiring, because the new request has no ride field. Whether anything else still needs the ride id deserves a look.

The dispatcher passes `product.id` as both ticketing id and product id. It converts filled fields into a name-to-string map, so the purchaser's value conversion only ever sees strings and won't throw. The user-facing messages probably change, since the purchaser uses its own resources (`errorMessageConnection`, `cantOrderThis`). A test should pin down three things: a fake success emits `QuerySignal` with the voucher id, a failure emits `MessageSignal` with its message, and `isLoading` is cleared in both cases.